The label's focus handling depends on the internal `sun.awt.CausedFocusEvent` class, which newer JDKs no longer make available, so the code fails to compile there. It should build on current JDKs and keep suppressing focus pass-on for mouse, activation and unknown causes.

Right now `focusGained` in JMDTLabel checks whether the event is a `sun.awt.CausedFocusEvent`, casts it, and switches on its cause. For UNKNOWN, MOUSE_EVENT and ACTIVATION it does not pass focus on; presumably other causes do pass it on. The import of that internal class is what breaks the build. Since JDK 9, `java.awt.FocusEvent` carries the cause itself through `getCause()` and a nested `FocusEvent.Cause` enum with the same constant names. So I can drop the import and switch on `event.getCause()` directly, and the case labels stay as they are.

The `instanceof FocusEvent` check becomes always true for a non-null event. I keep it so the change stays minimal and matches the edit I'm making in JMDTExtendedButton. JMDTCheckBox and the other files that use `sun.awt` or raw `Vector` need updating too. A test should check that a mouse-caused focus gain is not passed on and that a traversal-caused focus gain still is.